In the phone-confirm dialog tests, both tests open the dialog the same way. Each one listens for the dialog's fragment result, shows the dialog, and idles the main looper, and each keeps its own local flag for whether the phone was valid. Any change to how the dialog is opened or how its result is read has to be made twice, and the two copies can drift apart. Each test should open the dialog and read its result through one shared path, with no change to what the tests check.

Today, submitFollowsTheNumberAndFailureIsReported and the test that signs a pilot in against the backend each declare a local `validPhone: Boolean?`. Each registers a fragment result listener under `LaancPhoneConfirmDialog.TAG` on the activity's supportFragmentManager that copies `result.getBoolean("validPhone")` into that local. Each then creates a `LaancPhoneConfirmDialog`, shows it with the same tag, and idles the main looper. The second test also rebuilds `activity` as a signed-in `MainActivity` before doing this, so the listener has to be registered against whatever `activity` is at that moment.

I'll move `validPhone` to a private property of the test class, starting as null, with a comment saying it holds what the dialog last reported. A private `showDialog()` will register the listener, show the dialog, idle the looper and return the dialog so callers can still find the views. I'm using a class property because a helper can't write to a caller's local, and returning a pair or taking a callback would be clumsier than a field. JUnit makes a fresh instance for each test method, so the null start value still holds per test. The helper reads `activity` when it is called, so the second test still attaches to the rebuilt activity. The other test files changing alongside this do the same kind of cleanup: touch-drag loops become a shared `drag` helper, and nested `save` functions become one private method. This change follows the same pattern.

What the tests assert stays the same. The first test still types numbers, submits, and expects failure to be reported. The second still expects `await({ validPhone }) { it != null }` to return true after submitting "(555) 123-4567". Both should still pass unchanged, which shows the helper behaves like the duplicated code it replaces.